When the lower menu panel hands its last label back to the top panel and both labels share the same marker digit, the top panel does not simply switch its label in place and stay open as intended. It should switch in place and look the same as when it was open, with no jump or extra step.

In MenuEntry's hand-over branch, the lower entry deselects itself, selects Game.rootEntry, and compares marker digits by calling rootEntry.labelText(). That call also resets the shared marker frame and rootEntry's slideOffset. So even in the same-digit case, which should switch in place, the top panel's slide state gets reset as a side effect. I'll compare against Game.menuLabels[Game.rootEntry.itemIndex] instead, which reads the digit without touching any state. There is a second problem. In the parent's update, childEntry.update() can reselect the parent, and the parent then keeps handling the same key press and steps again. I'll note whether the entry was unselected before the child update, and return if it became selected during it.

The test presses fire three times, with a short final press, and paints after each one. It samples one pixel of the top panel when it first opens and again after the hand-back, and requires the two to match. It then lets frames run and checks that a fourth press closes the panel and unpauses the game.